In DiagnoseCallback, the local variable holding the parsed diagnosis info is named `diagnofo`, which looks like a typo and makes the code harder to read. It should have a clear name that matches the extras key it is stored under, with no change in behaviour.

When the response succeeds, the callback parses the "info" JSON object into a DiagnoseInfo and keeps it in a local called `diagnofo`. It puts that into a Bundle under the "diagnoseInfo" key, sets "isDiagnosing" to false, and opens the talk route with the intent. The name is an odd contraction, and it sits right next to the "diagnoseInfo" string, so a reader can easily think they are different things. The comment above it also asks that the keys match what the talk route reads.

I am renaming the local to `diagnoseInfo` so it matches the key and the type. I am only renaming the variable. The extras keys stay exactly as they are, because the comment says the talk route depends on them. The variable is local, so only its declaration and its single use in putSerializable change, and nothing outside this method is affected. There is no new behaviour for a test to cover. Any existing check that the talk intent carries a DiagnoseInfo under "diagnoseInfo" with isDiagnosing false should still pass without changes.